The stamp-card, deal and promotion detail models each expose the same field under two or more getter names. For example, StampDetail answers both getMerchantID and getMerchantId, and both getStampCardStatus and getStatus. Callers use whichever name they like, so the same value is read different ways across screens, and it is hard to tell which getter is the real one. Each field should have a single accessor, and every caller should use it. App behaviour must stay exactly the same.

StampDetail has a canonical getter for each field: getUserStamps, getChops, getId, getStampTitle, getMerchantName, getMerchantLogoURL, getStampCardStatus, getMerchantID, getTnc, plus the accessor for the description. Next to each sits a thin alias (getStampCount, getActiveStamps, getStampId, getTitle, getStoreName, getLogoUrl, getStatus, getMerchantId, getTermsAndConditions, getAbout) that only forwards to it. Each alias carries the note "both names are called." DealsDetail and PromotionDetail have the same pattern. Nothing differs in behaviour, so the aliases only add noise and let inconsistent call sites spread.

I keep the getters that read the fields directly and delete the forwarding ones. Adding deprecation markers would still leave two names in use, so I don't take that route. Every caller must switch to the surviving name. In StampCardDetailActivity that means getLogoUrl becomes getMerchantLogoURL, except on PromotionDetail, which spells it getMerchantLogoUrl. getMerchantId becomes getMerchantID, getDealId becomes getId, and getWebLinkUrl becomes getMerchantUrl. DiscoverFragment also changes, on a different model type that has aliases of its own.

Casing is the trap. getMerchantID and getMerchantId differ only by case, and the two classes disagree on getMerchantLogoURL versus getMerchantLogoUrl, so each call site needs checking against its own class. Any other callers, including layouts or data binding that refer to these names, probably still need a look. The compiler will catch any Java references I miss. Tests should confirm that each detail screen still shows the same title, merchant, logo, status and terms, and that the outlet bundle still carries the same merchantId and logo URL.